On the map screen, when a reverse geocode search fails or returns no address, the app crashes as it handles the result. It should just close the progress dialog and keep the POI list already on screen, so a failed lookup leaves the screen as it was.

The reverse geocode listener's onRegeocodeSearched always calls dissmissProgressDialog first, whatever rCode is. It then goes straight to result.getRegeocodeAddress().getFormatAddress() and getPois(). When the search fails, result or its RegeocodeAddress can be null, so that chain throws a NullPointerException. I add an early return after the dialog is dismissed whenever result or getRegeocodeAddress() is null. A failed search then behaves like the existing empty-POI case and leaves the previous list on screen.

I could branch on rCode instead, but a success code does not obviously promise a non-null address. Checking the objects that are actually dereferenced is the direct guard. The dialog must still close first, or it would stay up forever on failure. A test should deliver a null result and a result with a null address. In both cases it should check that there is no crash, that the dialog is dismissed, and that the POI list is unchanged.